The nature landing list screen can crash when a load finishes or fails after its view is no longer available, because the no-network overlay lookup is forced non-null. Late results should be ignored quietly so the app stays up during fast navigation.

In NatureLandingItemFragment, the success path hides clNoNetRoot and onLoadError shows it when pageIndex is 1. Both reach it through findCachedView(R.id.clNoNetRoot) followed by a non-null assertion. These callbacks are probably fired asynchronously by the presenter. If the fragment's view has already been destroyed, or the cache was cleared, findCachedView returns null and the assertion throws. The crash most likely comes from a response arriving after the user has left the screen.

The simplest fix is a safe call, so a missing view just skips the visibility update. That fits, since there is nothing to show on a dead view. Checking isAdded or lifecycle state at the top of each callback would be broader, but the adapter and refresh calls near these lines seem to tolerate this already, so I'm keeping the change narrow. Other places that force-unwrap cached views in this fragment or related ones still need a look. A test should fire onLoadError with pageIndex 1, and a successful load, after the view is destroyed, and confirm neither throws.